Several offer-flow tests repeat the same block of email-verification steps on the verification info screen: tap Verify on the email row, wait for the code screen, type the mailed code, and wait for the row to show as verified. The redeem-offer test should read as plain user steps. A change to these screens should need one fix, not one in every test that copies the block.

Today `RedeemOfferTest` inlines the whole sequence. It waits for `VerificationInfoFragment` and for `vsvEmail` to be shown, then clicks `tvVerify` inside that row. It waits for `VerifyCodeFragment`, types the code the server mailed, waits to return to the info screen, and waits for `isVerified`. `VerifyEmailTest` repeats nearly the same lines. I want to move this into `OfferFlowDriver`, next to `saveProfile` and the other screen-level helpers.

I'll split it into two driver steps rather than one. Asking for the code ends on the code screen, and entering the code returns to a verified email row. `VerifyEmailTest` needs to type a wrong code in between and check that it stays on `VerifyCodeFragment`, so a single combined helper would not fit it. The first step opens with its own wait for the info screen. `VerifyEmailTest` still waits itself so it can assert the row is unverified first, and the repeated wait should do no harm. The three screen and view imports move from the test into the driver. The redeem test should still end by clicking `btnRedeemOffer` and landing on `OfferDetailFragment`. The email test should still see `email_verified` set in the server's claims. Those two outcomes are what the tests must keep pinning down.